In PrizeRepository, some names are misleading. The two private helpers that save API responses to the local prize store take a parameter called `ordId`, but it holds an organization id. The prize-update stream also names its lambda parameter `prizeAry`, even though it holds a list. Anyone reading the filtering or saving code has to stop and work out what these values are. The names should match what the values are: an org id and a collection of prizes. The renaming must not change behavior. Filtering, saving and the return values should all stay exactly as they are now.

In this repository the prize-update stream maps each emission from `prizeStore.observePrizeUpdates()` through a filter. The filter keeps prizes whose `orgId` matches `basicStorage.orgId` or is null, and it drops clones. The emission is bound to a lambda parameter named `prizeAry`, which suggests an array. `savePrizeToDbOnSuccess` and `savePrizeListToDbOnSuccess` both take an `ordId: Long`. They pass it to `Prize.fromApiEntity(..., ordId, false)`, and the surrounding code calls the same concept `orgId`. "ord" looks like a typo for "org". It is easy to misread next to `prize.orgId` and `basicStorage.orgId` in the same class.

I plan to rename `ordId` to `orgId` in both helper signatures and everywhere it is used in their bodies. I will also rename `prizeAry` to `prizes` in the stream lambda. Both helpers are private and the parameter is positional, so callers inside the class should compile unchanged. It is still worth checking that nothing passes it as a named argument. Naming the lambda parameter `prizes` does not clash with anything. It is a local lambda parameter inside `map`, and the separate local `val prizes` in `savePrizeListToDbOnSuccess` lives in a different function. Inside that list helper, the new parameter name `orgId` only appears in the `fromApiEntity` call, so there is no shadowing.

Nothing else about behavior moves. Success checks still return early on `false`. A missing single prize still throws `SuccessfulResponseWithoutModelException`. A null prize list is still treated as an empty list, and non-positive ids are still filtered out after mapping. Existing tests for these paths should pass untouched. If any are worth adding, they would pin down that saved prizes carry the org id passed in, and that the observed stream excludes clones and prizes from other orgs.